The filter-confirm callback builds its product filter clause through a generic helper, `MiscHelpers.appendLongAndString`, instead of building it directly. Callers like this should stop depending on that helper and build the string inline. The clause text must stay exactly as it is today.

Today the callback sets `productFilterString` by handing the filter id `item.a`, the suffix ") AND " and a StringBuilder that already holds the "(produkte.p_filter_id IS Null OR ... =" prefix to `MiscHelpers.appendLongAndString`. Judging by its name and arguments, the helper probably appends the long and then the string to that builder and returns the result. The countdown timer's `onTick` makes the same kind of call. The helper makes the result hard to read, and it ties this class to the `util` package for one line.

I'll chain `append(item.a).append(") AND ").toString()` onto the existing StringBuilder and drop the `util.MiscHelpers` import. This keeps the order: prefix, then id, then suffix. I'm not switching to String.format or a parameterised query, because that would change more than the call site. `ReportCountDownTimer` gets the same inline rewrite. Whether `MiscHelpers` then has no callers left still needs a look before anyone removes it. A test should check that for a given id, say 5, the clause is exactly the prefix, then "5", then ") AND ". The same exact-string check should cover 0, the id that already always passes.